For the recognizers this test covers, a blank image with no text is treated as a failure today: it returns null and logs the "0" error code (E800, or E900 for Alt). It should return an empty string and log no error code.

Right now the loop in RecognizerTest expects three failures per recognizer. A null image gives p + 3, a blank image gives p + 0, and a blank image with tesseract.path set to "false" gives p + 2. So codes(tag) must equal 3, 0, 1, 2 with the prefix added. That treats "nothing to read" the same as a real error, and callers can't tell an empty page from a broken recognizer. I want the blank-image call to return "" with no expected code (the run helper's last argument becomes null). The recorded sequence should then be 3, 1, 2.

The other two cases stay as they are. A null image still gives p + 3, and the tesseract.path "false" case still gives p + 2 inside the try/finally that clears the property. The recognizers behind these tags have to stop reporting the "0" code for a blank image; I still need to check where each one raises it. In the cloud recognizer, reading fullTextAnnotation now throws when the key is absent, and the comment there now says any such exception becomes E800. That path should be kept separate from the blank case this test checks. The test pins both the empty-string return and the exact order of codes, so a stray extra code would fail it.